On a coach's detail page, tapping a private (one-to-one) course currently opens the wrong detail screen. That screen also lacks the coach and the course count it needs. Tapping a private course should open the personal-course detail screen, which knows which coach and how many sessions apply, so the user can view and book it properly.

When a course in the coach's list is tapped, the handler checks the type on coachBean's sjkList. It routes type "0" to PrivateCourseDetailActivity and any other type to SmallCourseDetailActivity. The intent for the private case carries orgName, courseName, courseId and some other extras taken from sjkBeanList. It never passes the coach's identity or the course count. The screen a private course should land on is PersonalCourseDetailActivity, and that screen probably needs coachId, coachName and courseNum to load and book.

I keep the existing branching and change the target class. I also add coachId and coachName from coachBean.getData() and courseNum from sjkBeanList.get(position).getCommNum(). Mixing the two lists works because, as the comment notes, sjkBeanList is filled by addAll from the same list, so the positions match. I update that comment to name the new activity. The small-course branch stays untouched. A test should tap a type "0" entry and assert that the started intent targets PersonalCourseDetailActivity with those three extras plus the existing ones.